The rate-limit warning in the remote config demo, and other confirmation prompts like it, build their dialogs through unreadable builder calls such as h_2.a_2, j, c, e, h and l, and through raw field writes. Rewrite them with the standard AlertDialog.Builder API so each dialog's title, message and buttons are plain to read and can be maintained.

In RemoteConfigClickListener, the default branch builds a warning dialog through androidx.appcompat.app.h_2.a_2, made from fragment3.Y(). It sets the title "注意" and the message about the 20-requests-per-hour limit by writing straight into builder.a.d and builder.a.f. It then calls e for cancel with no listener, h for OK with DialogClickListener(fragment3, 21), and l to display it. Nothing in those names says what they do. I am switching to AlertDialog.Builder built from requireContext(), with setTitle, setMessage, setNegativeButton, setPositiveButton and show. This uses the public API instead of writing to the builder's internal fields.

Behaviour must stay the same. OK still triggers listener type 21, which does the fetch, and cancel still only closes the dialog. This dialog never set cancelable to false, so I don't add setCancelable. The same rewrite runs across the other click listeners and fragments. In those, the a.m = false writes become setCancelable(false), and the o() string lookups become getString. A test should confirm that only the positive button starts the fetch.